The registration and forgot-password screens decide on the phone itself whether the SMS verification code is right, and the password-change request does not carry the code at all. Someone can move to the new-password step of the forgot-password screen and change a password without the code the phone received. The server should be the one to judge the code: a wrong code should bring back a "验证码错误" message from the server, and a password change without the right code should be refused, leaving the stored password unchanged. The account tests should cover both.

Right now UserRegActivity compares the typed code with a value it keeps locally; on a match it ticks user_rb_dentity and copies the mobile number into the name field, otherwise it shows R.string.user_reg_yanzhengerror. UserForgetPwdActivity does the same against yanzhenma, and its getData_yanZhengCode is marked unused. The password update call to UpdatepasswordByphotoanduserName sends Params_key, Phone and passWrod only, so nothing about the code reaches the server when the password actually changes.

I will send the check to the server instead: registration calls getData_SumitForgetRegistPhone with the mobile and code, and the forgot-password screen calls getData_yanZhengCode and drops the @SuppressWarnings. Both UserForgetPwdActivity and UserForgetPwdStepOneActivity add a "code" param to the update request from so_et_uyanzheng. Just fixing the local compare would not help, because the password step can be reached by tapping the_forgetpassword_dentity directly, and only the update call sees the final submit. The test backend, ShopBackend, probably needs to check that code on the verify and update actions and reply with "验证码错误"; that still needs a look.

The test consequences are about timing. The verdict now arrives through a network callback, so the tests can no longer assert right after the click. assertToast on the string resource becomes a waitUntil on ShadowToast.getTextOfLatestToast() equal to "验证码错误", since the text now comes from the server reply. The checks that forget_ll12 and the_forget_ll12 become visible turn into waitUntil as well. Near line 287 a step types the new password right after submitting the code, so it needs a wait for forget_ll12 first, or the typing lands before the panel is open.

The new test covers the bypass. After requesting a code for 13800000000, it taps the_forgetpassword_dentity, enters "654321" twice, submits with the_forget_SubmitData1, waits for the "验证码错误" toast, and asserts that user "test" still has password "123456" in the backend. Then it taps the_forgetpassword_comfirm to go back and continues with the real code, which checks that a refused attempt does not break the normal path. The edge case is an empty code field on the direct path; it should be refused the same way as a wrong code.